When a signed-in user taps the daily activity notification, the app should land on the profile tab with the activity dashboard showing. That is where the notification is meant to send them, and it is the reason they tapped it. Landing on the default tab instead makes the notification feel broken and gives no way back to what it advertised. I want the tap to open the profile tab on its activity page. I also want a test that covers the whole path from the posted notification to that screen.

The notification's content intent starts TourActivity, which probably forwards to MainActivity once sign-in is settled. MainActivity's checkIntentActions already turns some intent extras into a pending tab selection. The sign-in trigger, for example, sets pending state so the next resume opens the profile tab. Nothing there reacts to an activity-dashboard request, so the tap probably ends on whatever tab was last selected.

I'll follow the existing pattern. When the intent carries KEY_BUNDLE_SHOW_ACTIVITY_DASHBOARD, checkIntentActions sets StaticInstance.selectedFragment to ScheduleProfileContainerFragment and selectedFragmentTabIndex to POSITION_ACTIVITY. Resume then handles tab switching the same way it does for sign-in, and I avoid adding a second navigation path. I still need to check two things: that the notification builder actually puts this extra on its intent, and that TourActivity passes its extras through to MainActivity. If either one drops the extra, nothing changes.

The test should follow the real chain rather than build the intent by hand. It signs in, has ActivityNotification.showActivityNotification post the notification, and takes the single posted notification's contentIntent. It launches TourActivity with that intent's saved Intent and waits until it starts MainActivity. It then launches MainActivity with the forwarded intent. Finally it waits until the profile container fragment, found by its class-name tag, is visible, and asserts that its viewpager's current item is POSITION_ACTIVITY. Waiting on visibility matters because the tab selection is applied asynchronously on resume.